The team-in-team-type leaderboard screen no longer builds. Its fragment creates `Competitor` entries and starts `ReadTeamsInTeamTypeLeaderboard` with named arguments that the current model, its `PrivacySettings`, and the use case no longer accept. Sibling leaderboard fragments have the same mismatch. I want this screen to compile again and behave as it did before. Every team should appear as visible with its results shared, and its recoins, CO2 figures, meters, steps, position and total should come from the API row, with the same zero or empty fallbacks. Paging in both directions should keep working.

This fragment builds `Competitor` objects in three places: the initial load, and the two paging callbacks that map a page of results inside `GlobalScope.launch(Dispatchers.Main)`. It also calls `ReadTeamsInTeamTypeLeaderboard` three times to fetch those pages. Every call passes named arguments. `Competitor` gets `active`, `privacySettings` and `ecoCoins`, and `PrivacySettings` gets `active`. The use case gets `workScope`, `resultScope` and `repository`. Those names no longer match the declarations, so the file fails to compile.

The sibling fragments show which names the model accepts now. `UserInOrganisationFragment` and `UserInTeamFragment` are being moved to `visible`, `settings`, `co2Avoided`, `co2Emissions`, `co2Balance`, `meters`, `recoinsEarned`, `steps` and `total`. The organisation fragment builds `PrivacySettings(results = ..., about = ...)`. For this fragment, `active = true` becomes `visible = true` and `privacySettings = PrivacySettings(active = true)` becomes `settings = PrivacySettings(results = true)`. The API field `it.recoinsEarned` now goes into `recoinsEarned` instead of `ecoCoins`. The new names are closer to the API's own field names, which reduces the chance of this drift happening again. For the use case, I expect the parameters to be `executor`, `mainThread` and `repo`. I still need to confirm that against the `ReadTeamsInTeamTypeLeaderboard` declaration before relying on it. The values stay the same: an IO-dispatcher `CoroutineScope` for the work, `lifecycleScope` for delivering results, and the injected `repository`.

I could switch to positional arguments so renames stop breaking this file. That would be fragile in a different way. `Competitor` has many parameters of the same type, such as three `Weight`s in a row, and a reorder would silently swap CO2 values instead of failing the build. Keeping named arguments and matching the real names is the better trade. The first two arguments, id and name, stay positional as they are now. Kotlin allows that as long as they come first, and `UserInTeamFragment` does the same.

One thing to check is the only-`results` form of `PrivacySettings`. The organisation fragment passes both `results` and `about`, while this one passes only `results`. That compiles only if `about` has a default, so I'll confirm it does. If it has no default, I'll pass `about = true` to keep the "fully visible" intent. The comment above the first mapping still says teams are shown as "active with active privacy settings". The meaning still holds, but the wording no longer matches the field names, so it may be worth a touch-up. The null fallbacks stay the same: `0`, `""`, `Weight(0.0)`, `Distance(0.0)` and `0.0`. The `teamTypeId!!` assertion and the `page = if (userPage() == 0) 1 else userPage()` rule on the initial call also stay the same.

All three mapping blocks and all three use-case calls need the same edit. Missing one would leave the file broken. The two user fragments have their own renames. Any other leaderboard fragment that builds `Competitor` or calls these use cases probably needs the same treatment, so I'll search for remaining uses of the old names across the module.

The main check is that the module compiles. Beyond that, a useful test would feed a team row with every field null through the mapping. It should produce a `Competitor` with `visible` true, `settings.results` true, `recoinsEarned` of `0.0`, zero weights and distance, and zero steps, position and total. A second test with a populated row should confirm that `recoinsEarned` and the three CO2 values land in the right fields and are not swapped. If the use case is easy to fake, a test could also confirm that the first request uses page 1 when `userPage()` is 0.